In the voucher product list, a quantity edit can be applied to the wrong product. If a row is recycled for another product variant while a debounced quantity update is still pending, or while a text change still fires, that update lands on the product now shown in the row. Quantity edits must only ever affect the product the user typed them for.

Today each bind in VoucherProductViewHolder creates a new TextWatcher. Each watcher holds its own Handler on the main looper, and every branch clears that Handler's queue before posting, so a burst of keystrokes leaves only the latest action. That queue-clearing only covers one watcher's own Handler, though. When the holder is rebound to a different product, the old watcher's Handler may still hold a delayed runnable. The old watcher's afterTextChanged can also still run, for example when the field text is reset during the new bind. Either way it acts through binding, which now points at the new product, so the quantity write goes to the wrong row.

I plan to keep a reference to the most recent watcher's Handler on the holder. In onBind, before assigning binding.product, I clear its queue when the incoming variant id differs from the bound one. If the id is the same, I leave pending work alone, so a rebind of the same product, such as a stock refresh, does not drop the user's edit. I also make afterTextChanged return early when binding.product's variant id no longer matches the product the watcher was made for. A test should recycle a holder to another variant mid-debounce and assert that the new product's quantity is unchanged. It should also check that rebinding the same variant still applies the pending update.